The app-clean scan screen still sorts its results into the old junk categories: APK, cache, temporary and log files. The results screen that follows now presents images, videos, and a general files section, so what the user sees after a scan does not line up with what was found. The scan should group its findings as images, videos, and files, with documents and the app's other cached files shown together under files. Each group should stay largest-first, and a repeat scan should start fresh. The screen also needs to build and run against the current view bindings, permission request and permission sheet.

Today the deep scan job resets totalSize and junkFiles, then clears apkFiles, cacheFiles, tempFiles, logFiles and otherFiles. After collecting, it sorts junkFiles with SizeDescComparator(JunkSortKey) and splits the list by JunkType into the four junk lists. The comment there notes that otherFiles is never filled and stays empty. Elsewhere the view model already exposes imageFiles, videoFiles, audioFiles, documentFiles, apkFiles and otherFiles, and the group-expanding action reads them by name. So the category model the UI expects no longer matches what this scan writes.

The cause is that the entries are now typed by FileType from the clean-files package, not JunkType. The split has to follow those values. I route IMAGE to imageFiles and VIDEO to videoFiles. DOCUMENT and OTHER both go to otherFiles, because this app-clean flow shows documents and the app's cached files together as one files section. The obvious alternative is to send DOCUMENT to documentFiles, since that list exists and gets cleared. But then the files section would need to merge two lists on the results side, and the screen probably only reads the one. Any other type falls to the else branch and stays only in junkFiles. I keep the sort ahead of the split, so every bucket inherits the largest-first order without being sorted again. SizeDescComparator is no longer built around a sort key, so I wrap it in a Comparator at the sortWith call.

On edge cases, the reset has to cover the new lists, or a second scan would stack on the first. I clear imageFiles, videoFiles, documentFiles, audioFiles and otherFiles along with junkFiles and totalSize. With this routing, documentFiles and audioFiles are cleared but never filled here. It still needs a look whether the results screen reads either of them for this scan type. Files of a type outside the four cases still count in junkFiles, so totalSize may include entries that appear in no section. I have to check that this is acceptable for the headline size.

Several other things around the scan also have to move together. The binding's animation view is now loadingAnim, not lottieView. The permission request is now an extension on the fragment manager, so the condition calls parentFragmentManager.requestPermissionSuspend(). The short-circuit is unchanged: the request only happens when isGranted is false, and a refusal still goes to the else branch that pops back to MainFragment. The permission sheet's suspending call is now showAndAwait, not awaitDismiss, and it is called twice where awaitDismiss was called twice. The navigation to the scanned screen still passes scanType as SCAN_TYPE.

A test should run a scan over a mix of images, videos, documents and other files. It should check that imageFiles and videoFiles hold only their own type, and that otherFiles holds both documents and other files. It should also check that each list is in descending size. A second scan in the same view model must not grow any list or totalSize beyond a single run's result. A case with the permission already granted should show that no request is made.